Several Compose UI files, including the chat attachment view, import the standard modifier extensions (background, padding, fillMaxWidth, fillMaxHeight, aspectRatio, testTag) through project-local wrapper packages. We want them to use the official androidx Compose APIs directly, so the code stays consistent and easier to maintain.

The attachment view currently takes `background` from `app.render`, the layout helpers from a bare `layout` package, and `testTag` from `semantics`. These look like thin re-exports of the androidx modifiers, and other files in the project do the same through `tags`, `app.ui.layout`, and similar packages. I'm only pointing the imports at `androidx.compose.foundation.background`, `androidx.compose.foundation.layout.*`, and `androidx.compose.ui.platform.testTag`. I'm not rewriting the wrappers or adding type aliases, because the wrappers are just another layer to keep in sync. `draw.shadow` and `shapes.CircleShape` stay as they are for now.

Before I swap anything, I need to check that each wrapper's signature and defaults match the androidx one. For example, the `background` shape parameter and whether padding takes dp values should line up, otherwise call sites change behaviour quietly. The same swap applies to the fasting, stories, and button files. The build should still compile, and existing UI tests that look up nodes by test tag should still find them.